AdsHelper still reads the ads config through the old app.core.util JSON helper, while the other ad code such as OfferWallManager is moving to the shared json.util JsonUtils. The IronSource key check should use the same shared helper so that JSON reading is consistent across the project. It should still find a non-empty client_key for the "ironsource" provider.

Right now hasIronSourceKey pulls the "config" array with JsonUtils.getJSONArray. It then walks each item, reads "name" with JsonUtils.getString, and for the "ironsource" entry reads "client_key" from the nested "config" object. The result is true only when that key is non-empty. The import points at app.core.util.JsonUtils. OfferWallManager is being switched to json.util.JsonUtils and its optString calls in the same pass, so AdsHelper has to follow or the two places will parse the same config differently.

I'll swap the import and call optJsonArray and optString with the same keys. The loop, the try block, the item.getJSONObject("config") call and the break stay as they are. One thing still needs a look: whether optString gives null or an empty string for a missing key. TextUtils.isEmpty and equalsIgnoreCase on the "ironsource" literal handle either case. A test should pin down three things: a config whose ironsource entry has a non-empty client_key returns true, an empty or missing key returns false, and a null config or missing array returns false.